A DLV3LoginToken key does not come back intact after Android parcels it, for example when it is passed between components or restored after the system recreates a screen. The restored key should keep the same identity, keys and permissions as the original login token.

DLV3LoginToken wraps a LoginToken in mToken, and its permissions and other data are read from that token. It defines no parceling of its own, so it probably relies on whatever DLV3Key does. That likely does not write mToken, and Android looks up CREATOR on the concrete class, so an unparceled instance either fails or lacks its token. I want to override writeToParcel and declare a CREATOR here. LoginToken is a web-service model class from another package. Making it Parcelable, or writing its fields one by one, would tie this class to that model's layout. Writing it as a single JSON string with Gson and reading it back into the same constructor is simpler and follows the model's fields automatically.

Still to check: whether DLV3Key writes state that this override would now skip, what happens when mToken is null (Gson writes "null" and reads back null, and the constructor's handling of that needs a look), and whether LoginToken has fields Gson cannot round-trip. A test should parcel a token-backed key, unparcel it, and assert that identity, keys and permissions match the original.